A few Kotlin helpers carry leftover clutter that static analysis flags. takeScreenShot stores a value in a local only to return it, and ends that line with a stray semicolon. shareDeepLink keeps a variable that is assigned but never read. The helpers should be tidied without changing what they do.

In takeScreenShot, the content URI string from MediaStore.Images.Media.insertImage goes into a local named path, with a trailing semicolon, and is returned on the next line. I can return the call's result directly and drop the semicolon. The caller gets the same string, nullable or not.

In shareDeepLink, urlMain starts empty and is set to url inside the link-creation callback, but nothing reads it afterwards. The early return on a null url and the openShareSheet call when error is null stay exactly as they are, so the variable and its assignment can go. I could have wired urlMain into something instead, but nothing needs it, so deleting it is simpler. A related policy screen probably gets the same kind of inlining of a single-use checkbox flag. These are cleanups only, so a test would just confirm that screenshots still return the gallery URI and that sharing still opens only on success.